The fragment that shows one appointments tab is called HomeTabFragment and sits in the listeners package, next to observers and handlers. Its name does not say what it does, and its location misleads readers. It should be named for its job, an appointment list, and live with the other UI fragments. Every place that uses it must keep working.

AppointmentListObserver takes the fragment as a constructor parameter typed HomeTabFragment. When a Result succeeds or fails, it calls HomeTabFragment.hideLoadingView(loadingView) before toggling the RecyclerView and the empty state. The fragment class itself is being renamed to AppointmentListFragment and moved into com.galrevik.raigarh.ui.fragments. Once that happens, the observer would reference a type that no longer exists, and the package would no longer match. It also needs an explicit import now, since it previously resolved HomeTabFragment from its own package, or one nearby.

The fix in this file is mechanical. It needs the new import, the parameter type changed, and both static hideLoadingView calls pointed at the new class. The filtering, visibility, and error logic stays exactly as it is. I'm doing a straight rename rather than keeping a forwarding alias, because everything that uses the class changes together. That means TwoPageStateAdapter, AppointmentActionHandler with its cast of owner, AppointmentActionResultHandler, and the comments in UiCallback. The moved fragment now imports the listener classes back from app.ui.listeners. Any remaining callers, plus any XML or navigation graph that names the old class, probably still need a look. A test should check that the tab pages are built as AppointmentListFragment and that the loading view is still hidden on both success and error.